The asset search panel and the lambdas around it still use the project's own callback interfaces, unit value and string helpers instead of Kotlin's standard function types, `Unit` and text functions. Compose and the Kotlin code that pass callbacks into this panel, or receive handlers from it, expect the standard types, so the two sides do not line up. The panel should accept and hand out standard Kotlin function types and return the standard `Unit`. Its search, focus, selection and toggle behaviour should stay exactly as it is today.

Today `AssetSearchPanel` implements `Lambda2`. It stores `onQueryChange` as a `Lambda1` and `onItemClick` as a `ValueSupplier`. Every remembered handler is cast to one of those two before it reaches `BasicTextField`, `onFocusChanged` or `clickable`. Blank checks and trimming go through `StringUtils2`, and the composable body returns `UnitResult.INSTANCE`. The behaviour itself is sound. The types at its edges are the problem, because the callers and callees speak Kotlin's `Function0`, `Function1` and `Function2` and expect `kotlin.Unit` back.

I am going to replace the types in place rather than put adapters at the boundary. Wrapping each handler in a converter would allocate a new object on every recomposition unless the wrapper itself were remembered. It would also change what `composer.changed(...)` compares, and the file's comments stress that the comparison order and the remember structure must stay fixed. A straight type swap keeps every `rememberedValue`/`updateRememberedValue` pair, every `changed()` call and every start/end group call exactly where they are. Only the implemented interface, the declared field and local variable types, the constructor parameters, the casts and the return value change.

The string helpers move to `StringsKt.isBlank` and `StringsKt.trim`. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay. The rules they support must come out the same. A blank market such as " " becomes null, so name "A" yields just "A", while market "B" yields "A · B". The results list opens only when `showPrice` is false, `resultsState` is true, no asset is selected and the trimmed query is at least two characters long, so " a " keeps it hidden. The custom-asset text wraps the same trimmed query that the condition measured.

The riskiest part is the casts. `(Function1) focusHandler`, `(Function1) queryHandler`, `(Function0) itemHandler`, `(Function0) customHandler` and `(Function0) toggleHandler`, plus the value, label and note handlers, only succeed if `ValueHolder`, `SearchQueryHandler` and the other handler classes actually implement the standard interfaces. Any class that still implements the old ones will throw `ClassCastException` at composition time, not at compile time. I still need to check each of those classes. The same move has to happen in the dispatcher lambdas, where `get()` becomes `invoke()` and `UnitValue`/`UnitResult` become `Unit`, and in the validation coroutine, which switches to `SuspendLambda` and `Continuation` with `create` taking the scope first. Whoever constructs `AssetSearchPanel` must now pass `Function1` and `Function0`, so those call sites need updating in the same step.

`onPriceToggle` is a remembered handler cast to `Function1`, and it feeds both the clickable row and the checkbox. The row's toggle handler is then cast to `Function0`. Both casts have to agree with whatever class the remember block creates, so the toggle path deserves the same check as the text-field handlers.

A test should drive the panel through a composition. It should type "ab" and see the list and the custom entry appear, type " a " and see them stay hidden, and select an asset with market " " and with "B" to confirm the label text. Clicking a result should call `onItemClick`, typing should call `onQueryChange`, and the price toggle should flip `showPriceState` from both the row and the checkbox. The test should also confirm that a recomposition with unchanged inputs reuses the remembered handlers, which shows the group and remember structure survived the type change.